RuleSpecBuilder2 and the related rule message and builder classes still resolve their descriptors and field accessor tables through the old ProtoDescriptors holder. They need to use the second descriptor set, so that reflection, parsing and builders agree on one consistent schema.

Right now RuleSpecBuilder2 gets its descriptor in three places: the static getDescriptor, getDescriptorForType, and internalGetFieldAccessorTable. All three go through ProtoDescriptors, using getMessageDescriptor11 and getMessageTableAccessor11. RuleSpec2 goes through the same holder. If the message moves to ProtoDescriptors2 and the builder does not, the accessor table is probably initialized against a different Descriptor than the one the message reports. Reflective getField and setField calls, and descriptor-equality checks during merge, could then fail or mix up fields. The fix is to point each of these calls at ProtoDescriptors2, still using index 11. I am not redefining descriptors locally, because every sibling class pulls from one shared holder and should keep doing so.

Other files have to change with this one. RuleSpec2, RuleSet5, RuleHeaderBuilder, RuleDefinition2, RuleDefinitionBuilder2, RuleListBuilder5 and RuleGroupBuilder all move to ProtoDescriptors2. RuleGroupBuilder's extras field also needs MessageListBuilder types. I should check that ProtoDescriptors2 index 11 really describes RuleSpec2. A test should assert that RuleSpec2.getDescriptor() is the same object as RuleSpecBuilder2.getDescriptorForType(), and that reflective field access round-trips.